PlayTest and RulesTest each carry the same setup: start the phone once, then before every test a new game that is frozen, and thaw after. This is duplicated per class. The two classes should share a single copy of it, so the suites cannot drift apart and new game-level test classes can reuse it.

Right now PlayTest declares its own @BeforeClass that calls start(), an @Before that runs newGame() and freeze(), and an @After that thaws. RulesTest repeats all three and also resets every monster to STATE_IDLE in its @Before. PlayTest's place() helper does the same reset loop by hand. I plan to move the lifecycle into a package-private abstract base class that both tests extend. Keeping it in one place means both classes stay in sync with how a standing game is set up.

I don't want a rule or static helper here. JUnit 4 runs superclass @BeforeClass, @Before and @After methods around the subclass's own ones, so inheritance is enough. The base @Before runs before RulesTest's @Before, which means the game is already frozen when RulesTest calls clearMonsters().

The open question is clearMonsters() in Phone. It currently freezes and thaws on its own, and that thaw would unfreeze the standing game partway through setup. I'll take the freeze and thaw out of clearMonsters(), so PlayTest's place() and RulesTest can both call it. GameTest relies on clearMonsters() freezing for it, so it has to call freeze() and thaw() itself around the call.

The tests should still show that ticks stand still during place() and the rules checks. Then the existing assertions keep holding with the shared setup.